The out-of-lives dialog no longer matches the shared APIs it relies on, so it does not build. Its calls to the dialog callback, the common Button composable, the date helper that formats the time until the next life, and the rewarded-video readiness check use names and parameters those APIs no longer offer. The dialog should work exactly as before on the current APIs: close, play-ad and buy-lives actions still fire, the countdown text still shows, and the play button stays disabled unless a rewarded video is ready.

Today OutOfLivesDialog calls callback.onCloseClick(), onPlayClick() and onBuyLivesClick(). It formats the next-life countdown with DateUtils.formatRemainingTime and builds the play Button with title, icon and padding arguments. It gates that button on rewardedVideoHelper?.isLoaded(). The callback interface, Button, DateUtils and the rewarded-video helper now expose different names, and the sibling dialogs (BeforeGameDialog, GameOverFailed) are being moved onto Button's text/tintColorRes/onClick form and MiniMissionView at the same time. So this is a call-site alignment, not a redesign.

I map each call onto the current surface: close(), playAd() and openShop() on the callback; text, startIconRes and modifier on Button; DateUtils.getRemainingText for the countdown; and isReady2() for readiness. It is unclear why that name carries a 2. Before relying on it, I still need to confirm it means what isLoaded meant. getRemainingText takes a second boolean. I pass true, probably to select the same compact format the old helper produced, but I should check what the flag controls. Keeping the conditions as they are preserves the edge cases: a null nextLiveAddedTimestamp still falls back to an empty string, and a null helper still leaves the button DISABLED through the == true comparison. Re-implementing the old helpers locally would only keep the drift going.

A test should pin down three things. The play button is disabled when the helper is null or not ready, and enabled when it is ready. Tapping the close box, play and buy-lives invokes close, playAd and openShop respectively. The caption renders the remaining-time text for a given timestamp.